Callers that pair still photos with their videos have no simple way to do it. They want to pass a plain list of sources and an optional three-argument progress listener, and get pair results back. Large libraries also need a batched variant that gives other coroutines a chance to run, so pairing does not stall the UI.

Today the scanner offers `matchSources`. It takes a mutable `ArrayList<MotionPhotoSource>` and a Kotlin `(MotionPhotoSource, Boolean, Long) -> Unit` callback, and returns raw pairs. So every caller must copy its list, adapt its own listener, and unpack `first`/`second`. The view-model code and `LocalPictureRecognizer`, which now describes its progress listener as a `TriFunction<Any?, Any?, Any?, Any?>`, want a list-in, `MotionPhotoPairResult`-out call.

I will keep `matchSources` and `matchSourcesBatched` as they are and add thin wrappers over them rather than change their signatures. Each wrapper copies the input into a fresh `ArrayList`, so the caller's list is never handed over. A null listener stays null, and a given one is wrapped so that its `Any?` return is dropped. Each pair maps to `MotionPhotoPairResult(first, second)`.

A test should check that results match `matchSources` in order and count, and that a null listener works. The doc says the listener hears every source, but I still need to confirm that `matchSources` really calls back for every source. The yielding between batches also depends on `matchSourcesBatched` and needs a look.